NotificationPanelWatchApp's constructors hand WatchApp nulls plus an unexplained trailing int and null, so readers cannot tell which button event or data config the app actually gets. The no-argument form should explicitly use WatchApp's default button event, and both forms should carry a real empty data config. The same cleanup applies to every simple watch app.

Both constructors delegate to a WatchApp super constructor with five arguments. The no-argument one passes the app id, null, null, 6 and null. The ButtonEvent one passes the id, the checked event from requireButtonEvent, null, 4 and null. The trailing ints seem to tell WatchApp which arguments to fill in, but their meaning is unclear from this class. That makes it hard to see what the defaults are, and the no-argument path appears to pass the same null that requireButtonEvent refuses from callers. I'll call the three-argument constructor instead, passing ButtonEvent.TOP_SHORT_PRESS_RELEASE, which is WatchApp's default, in the no-argument case and a fresh empty data config in both. Leaving the nulls in place and adding comments would keep the opaque int paired with them, so I'd rather remove it.

The same edit goes into Empty, Music, Workout, Assistant, Wellness, Timer, Weather and StopWatch, and the new config class needs importing. requireButtonEvent and the Parcelable CREATOR stay as they are. A test should pin down three things: the no-argument constructor yields TOP_SHORT_PRESS_RELEASE and a non-null empty config, the one-argument constructor keeps the event it is given, and a null argument is still rejected.